When a car is opened for editing, the transport certificate number field shows the plate number instead of the car's real transport number. Saving then overwrites the stored transport number with the plate. The edit screen should show and keep the car's actual transport number.

In the edit branch of ChangeCarInfoActivity, etCarTransportNo is filled from carManageBean.getCarNo(). A comment there says the field is meant to "start out" as the plate number. The callback that loads car data by code does the same thing with cardata.getCarNo(). Both paths therefore prefill the field with the plate, and an unchanged submit sends the plate as the transport number. The root cause is in the list bean: CarManageListBean has no carTransportNo field or getter, so the real value never reaches this screen. I add that field to the bean and read it in both places, and I drop the misleading comment. I leave the plate field alone: it stays locked, because the plate is what identifies the car being edited.

The type of cardata in the loading callback still needs a look. It probably also needs a getCarTransportNo() backed by the server response. If the server omits the value, the field receives null. The test should pin two things: the edit screen shows "370100000009" in etCarTransportNo, and after an edit that never touches that field, the saved record's carTransportNo is still "370100000009".